A round video note recorded in a chat goes out at whatever quality the camera captured it. It is uploaded through the chat's ordinary video upload, without being brought down to the quality the user chose for round videos. Round notes are short, frequent messages, so sending them at full camera quality costs upload time and data and ignores the preference. A finished round video should be compressed to the round-video quality the user selected and then sent as a round message, replying to the quoted message if one is set. The job 26 test should confirm this.

Today `sendRecording` resolves the recorded file and clears `replyToMessage`. For video it then calls `viewModel.uploadVideo(file, null, replyTo, true, done)` and returns, so no compression happens on that path. I am routing the video branch to a round-video uploader launched in `scope`, and returning before the voice-note setup. It gets the context, the file, the view model, the reply-to state and the snackbar host, so it can read the quality setting, compress, upload as a reply, and report failures itself. The uploader also clears the reply state, because the early return now comes before `replyToMessage.value = null`.

The test `aHeldRoundVideoIsSent` has to pin the quality and check the result. I will write `quality_height` = 480 into the `round_video_prefs` shared preferences before opening the chat. After sending, I will assert that the one sent message's `mediaUrl` ends with `_480p.mp4`, which fixes the naming the uploader should produce. The existing checks still hold: the stored file's duration falls within 300..1_600 ms, the peer sees a `recording_video` activity, and the message has `mediaAspect == -1.0`.

Compression adds a real risk to the test. The recorder reports through the main looper's executor, so the wait loop idles the looper by hand. Media3's Transformer runs on its own threads and probably has a watchdog timed off the looper clock. If I idle the looper in a tight spin, that clock can run ahead of the encoding threads and trip the watchdog. So I will sleep 20 ms in each iteration and raise the timeout from 20 s to 30 s to allow for the encoding work.